The 36-hour forecast view shows stale text when a fresh narrative forecast comes in. After the first load, further forecast updates are ignored until a color change happens, so users keep seeing old forecasts. Each new forecast should appear as soon as it arrives.

In setNarrativeForecastData, ThirtysixHourView builds its ListView adapter only while mListView is null. That is true on the first load, and again after updateColors clears it. Every later call skips the adapter, even when it carries a different forecast list. The adapter keeps its text color from construction, so the guard was really there to avoid needless rebuilds. The side effect is that real data changes get dropped. I plan to widen the condition so it also rebuilds when narrativeForecastData is a different object from mNarrativeForecast. Comparing references is enough, because a new fetch yields a new list.

Passing the same list again should still do nothing, and the null/updateColors path has to keep working. I should check where mNarrativeForecast is assigned: if it is stored only inside the rebuild branch, the comparison still works. TenDayView has the same flaw through bSetInitialData and gets the same fix there. A test should show three things: a second, different list rebuilds the adapter; the same list does not; and after updateColors, the same list rebuilds.